The App class keeps the push service token in a field and accessors named for a "current id". That name hides what the value actually is. Readers of the heartbeat, login, sync and push-receiver code have to work out that it is the push token. The app's state should name the value for what it holds, so that code and tests read correctly. Behaviour stays the same.

Today App stores the token under currentId, and setCurrentId also hands the value to a new LaunchCounter. PushReceiver.onToken puts the push service's token there, with a comment saying it is kept "as the app's current id". HeartBeatThread reads it as deviceId. HeartBeatService only starts the thread when it is non-empty. LoginTask waits for it and otherwise generates one and calls PushManager.requestToken. MainActivity and MainSyncTask gate their work on it. Every consumer treats it as the push token, so I am renaming the field and both accessors to pushToken. I am not adding a second accessor or an alias, because a single name keeps callers from drifting apart.

The rename has to reach every caller at once: App, PushReceiver, HeartBeatThread, HeartBeatService and its class comment, LoginTask, MainActivity, MainSyncTask, and the tests. The setter keeps forwarding to LaunchCounter, and no condition changes. In HeartBeatServiceTest, the tests seed the token with the new setter and assert that the server's recorded token for the email equals getPushToken(). PushReceiverTest keeps checking the 32-character length and the match with LaunchCounter.